When a detached-internal signature is added to a document that has no ds:Object to point at, it references the whole document, including any signatures already in it. This happens, for example, next to an enveloped signature of one element placed under a separate location. Each signature must then still verify. The new signature should cover the whole document minus all ds:Signature elements, the same way enveloped mode does.

In the detached-internal branch without a target ID, the code looks for a ds:Object, first as a direct child of the root and then inside a root-level Signature. It builds the reference URI from what it finds. When nothing is found, dsObjectId stays empty and sig.addDocument is called with whatever transforms are already set. So the empty URI takes in every existing signature element. That probably makes the digests of the signatures depend on each other, so a later signature breaks or is broken by an earlier one.

The fix is simple. Only when dsObjectId is empty, I replace transforms with an XPath2 filter that subtracts "/descendant::ds:Signature", with the ds prefix bound to the xmldsig namespace. Then I append the user's transforms through addTrasf, as enveloped mode does. I leave the ds:Object case alone, because that reference points at a specific object, not the whole document. The test should sign an element with an enveloped signature that has a target ID and a separate signature location. It then adds a detached-internal signature on top and checks that both signatures verify.